Setting the map centre sometimes leaves Y with the wrong sign. Typing a Y centre in the control window pushes the Y scroll bar the wrong way. Setting the same centre twice in a row leaves the map at −y. The map and all three bars should agree with the typed centre every time.

In jifMap.setCentre I currently hand the panel (x, −y, z) and then set the bars, with the Y bar getting −(int) y. The existing comment assumes every setScrollBar call fires the bar's listener and recentres the panel from the bar values. That only holds when the value actually changes. The first call gets corrected by the listener. A second call with the same centre leaves the bars unchanged, so no listener runs and the panel stays at −y. The fix is to give the panel y directly, keep the Y bar at −(int) y, and reword the comment so it says only a changing bar fires. I'm not adding a forced refire, because the panel should be right on its own.

The Y text handler in jifControl has the mirror problem. It sets the panel's Y to the full value but the bar to (int) Y. Any later recentre from the bars would then flip it. It should use −(int) Y, as jifMap.setCentre does. A test should type X, Y and Z and check that the centre is (3, 5, −2) with bars (3, −5, −2). It should also call newCentre twice with the same values and check that Y stays positive.